In the rootfs fstab editor, changing a file system's size in the edit dialog has no effect: the table keeps the old size. Deleting a row also does not update the saved fstab. Edits and deletions should be saved, and each size should stay tied to its mount point.

When a row is double-clicked, FstabFormPage casts `selectedItem.getData()` to IFileSystem and passes it to EditFsDialog along with the size text from column 6. That data object may be stale or never set for a row. The save loop already rebuilds a FileSystem from the six text columns, so I'll move that into a private helper and use it in both places. After OK, the code writes back the local `size` string, which is the value read before the dialog opened, so the edited size is lost. EditFsDialog needs a getter for the size it stores in okPressed, and column 6 should take that value. Row removal calls `fstabTable.remove` but never calls saveFstab, so it should.

Sizes are saved under `RootfsVariableHelper.getFsSizeVarname(mountPoint)`. A test should fix that naming: "/" maps to rootfs_size, "/data" to data_size, and "/mnt/sd-card" to mnt_sd_card_size.